Three of the mob job tests in MobJobsATest do not reliably check what they claim to. The arsonist test has the mob standing on the same row as the player, so when a molotov misses, there is no floor fire to count. The charger test waits for the strike while the player stands still, and the charge roll that causes it happens only while the charger runs. The cloaker test counts every entity in the level, so unrelated spawns or removals can skew the result. The tests should confirm the job behaviour without depending on luck.

The arsonist is spawned at (8, 64, 0), directly in line with the player. The test accepts either a block change to the fire block or the player being on fire. From that position, a molotov that misses probably lands somewhere with no floor, so neither condition is met. If I spawn the arsonist at (6, 64, 6), it throws along the diagonal, and a missed molotov still lands on the floor. I will keep the existing assertions as they are and note the reason in a comment.

The charger test waits up to 2000 ticks for the player to receive the effect. The charger sits at 1.5 blocks and never needs to run, and its melee goal only rolls the charge while it is running. A longer wait will not fix that. Instead I will move the player back and forth between x = 0 and x = 5. Each step gives the charger up to 40 ticks, with at most 100 steps, and stops as soon as the effect appears. I also reset the player's health to 20 on every tick so the player cannot die partway through. After the loop I assert the effect directly. The checks on the charger's own effects stay as they are.

The cloaker test compares w.level.entities.size() before and after m_6710_, then adds 1. That is fragile, because any other entity that appears or disappears changes the count. A better approach is to take a slice of the log of added entities, read before and after the call, which gives exactly what the reveal produced. This needs an added(Entity.class) helper returning a list. I should check that MobJobsATest has one, and add it if not. The ItemJobsB test has a counting variant built on Level.Added.

For the cloaker, the assertions I want are these. If the cloaker is not removed, nothing was revealed, and I discard that cloaker. If the cloaker is removed, the reveal is non-empty and consists only of Mobs standing at x = 4.0, the cloaker's own position. The particle count check stays. Together these confirm that the cloaker really turns into another mob in place, rather than just raising the entity count.